The bitmap colour-matrix helper is hard to read. Its local variables carry vague names like localPaint, localBitmap, localCanvas and arrayOfFloat, and the image width is stored in a variable called "weight", which reads like a misspelling. Anyone checking the centre-pixel logic or the matrix layout has to translate these names in their head. I want the variables to say what they hold, so the width is clearly a width and the returned bitmap and matrix are clearly the results. Behaviour must not change: the same bitmaps, matrices and colours come out for the same inputs.

Three methods are involved. getBitmap makes a new bitmap with the source's width, height and config. It draws the source onto it through a Paint whose colour filter is a ColorMatrixColorFilter built straight from src. getColorMatrix reads the centre pixel at width / 2, height / 2. From it, it builds a 20-float matrix with all RGB factors zero, the centre's red, green and blue as offsets, and the source alpha scaled by the centre alpha over 255. getColor returns that same centre pixel. Nothing is wrong with the arithmetic. The trouble is naming. "weight" holds getWidth(), and the "local" or "arrayOf" prefixes describe a variable's kind rather than its role, which hides intent.

I'm keeping this a pure rename inside each method. weight becomes width, localBitmap becomes result, arrayOfFloat becomes matrix, and the paint, canvas and colour matrix take plain names. In getBitmap a ColorMatrix is created and set from src, but the filter is built from src directly, so that object appears unused. Removing it or routing the filter through it would be a separate decision. It doesn't belong in a rename, so I leave it and only rename it. The existing comments already explain the size and config contract, the 20-float row-order requirement, and the centre-pixel rule, and they stay accurate under the new names.

No edge case shifts, because every expression keeps the same operands. The centre is still computed with integer division, so a 1x1 bitmap still reads (0, 0). The alpha factor is still alpha / 255.0F. All of these are method locals, so no caller sees the names. The other files touched alongside this one probably get similar cleanups, but I still need to check whether any of them depend on this class.

A test should show the rename changed nothing observable. It should check that getColor on a 1x1 bitmap returns its single pixel. It should check that getColorMatrix gives the centre pixel's red, green and blue at the offset positions and alpha / 255 at the alpha factor. It should check that getBitmap returns a bitmap with the source's width, height and config.